In the date picker dialog, the list of months offered while the current year is selected is named `days`, even though it holds month numbers from 1 to the current month. Anyone reading the year and month wheel code is led to think day values are involved, which makes the month-clamping logic harder to follow and review. The list should carry a name that says what it holds. The picker's behaviour must stay exactly as it is.

At present the dialog builds three lists: `years` (ten years ending with the current one), `months` (all months), and `days`, which is filled with month numbers from 1 up to `currentMonth`. A comment already explains that `days` holds months, which shows the name is misleading. The list feeds `monthWheel` in two places: the initial `setData` when the year wheel sits on the last position, and the year-change listener when `endPosition == years.size() - 1`. There it is also used in the clamp check and in `setDefaultPosition(days.size() - 1)`. I will rename it to something that means "months so far this year" and update the comment and every use in this method. The variable is local, so nothing outside the method is affected. Adding another comment next to the old name would leave the confusing name in place, so a rename is the better fix.

This is a pure rename, so behaviour must not change. While I am in the clamp, I notice that `currentMonth > days.size() - 1` compares against a list whose size equals `currentMonth`. The condition therefore always holds, and the else branch can never run. I am not changing that here; it needs its own look. A test should confirm that with the current year selected the month wheel lists exactly 1 to the current month, and that any other year lists all months, both on first display and after switching years.